When a user opens a premium item from their files, the item-open flow needs a plain yes-or-no answer on full access. A subscriber should get yes at once. Anyone else should see the upgrade offer and get its result. Today every caller has to supply its own activity, coroutine scope and analytics labels to get that answer.

SubscriptionUpgradeLauncher already has launchUpgrade. It takes an activity, a CoroutineScope and the savedFrom, source and action strings. It wraps subscriptionManager.openSubscription in suspendCoroutine and resumes with the callback's result. The item-click code only ever holds the Fragment the click came from, since every ItemClickProcessor method takes one. So I want a suspend entry point that takes just that fragment. It will derive fragment.activity and fragment.lifecycleScope itself and fix the labels to "my_files", "open_item", "my_files". Those labels then live in one place instead of being repeated at each open path.

Two things still need a look. First, launchUpgrade has to cope with fragment.activity being null, and I need to check how it does. Second, if openSubscription never calls its callback, the suspendCoroutine never resumes and the caller hangs. The launch will be tied to the fragment's lifecycleScope, not its view lifecycle. I am also adding the lifecycleScope import.

A test should pin down two cases. A subscriber gets true without any offer opening. A non-subscriber gets the offer opened with exactly those three labels, and the function returns whatever result the offer reports.